The checkout screen misbehaves in several ways. When a coupon check fails on a release build, the price is not marked invalid and the server's error message is never shown, because the failure handling only runs in debug mode. The simulated upload progress keeps running after the user leaves checkout, which can crash or touch views that no longer exist. Looking up work info through the listener reference can fail when that listener is not the hosting activity. The fallback thumbnail branch should show only the launcher placeholder, not try to load the thumbnail URL.

In the coupon check callback, `failure` wraps everything in `if (Talneno.DEBUG_MODE)`. That block does more than log. It sets `priceIsValid = false`, sends the API log through `Logentries`, and reads `validMsg` from the error JSON. On a release build none of this runs, so a rejected coupon leaves the previous validity state in place and the user never sees the server's reason. The debug guard is wrong here. I'm removing it so the whole try block always runs, and keeping the existing try/catch, since `error.getResponse()` or `getBody()` can be null on network failures.

The fake upload progress is driven by `mFakeUploadHandler` posting `mStatusChecker`. Nothing stops it when the fragment goes away, and `onPause` only calls super. The runnable probably re-posts itself and updates views, so after the view is torn down it works on stale views or a detached fragment. I'll override `onDestroyView` and call `removeCallbacks(mStatusChecker)` before super. I'm choosing that over `onPause` because a pause alone (a dialog, or a brief trip to the background) shouldn't kill the progress animation. What still needs a look is whether the start path reposts it when the view is recreated from the back stack.

Both `DBManager.getWorkInfoOnly` calls cast `mListener` to `MainActivity`. `mListener` is the callback interface. It is probably set in `onAttach` and may be null after detach, or may be some other implementer, so the cast can throw. The DB helper only needs a context-like activity, so `getActivity()` is the more honest source. It can still be null if these paths run after detach, and I'll keep that in mind, but for now the callers run while attached.

In the thumbnail loop, the `else` branch loads `orderInfo.thumbImageUrl` with the launcher placeholder. That branch is probably the case where the URL is not a usable remote image, so loading it just makes a pointless or failing request. Loading `(String) null` makes Picasso show the placeholder straight away. The cast is needed to pick the right `load` overload.

Tests should cover several things. A coupon failure on a non-debug build should leave `priceIsValid` false and take `validMsg` from the error body. A failure with a null body should not crash. Leaving the fragment should stop `mStatusChecker` from running. The work lookup should succeed when `mListener` is not the activity.